The broker survey router is hard to read and maintain. Opening the next step or returning to the survey list goes through a static-style helper with an unexplained null and a bare number, and going back uses a call that does not match how the other routers are written. It should read like ordinary router code while still opening the same screens on the same stacks.

Right now openNextStep and closeFlow both call CoreNavigator.openFragment with surveyTaskRouter as the first argument, followed by the fragment class, a null and the number 6. What the 6 means is unclear. My guess is that it only asks for the remaining parameters to take their defaults, but nothing at the call site says so. navigateBack calls globalRouter.goBack(). I want to call openFragment directly on surveyTaskRouter with just the fragment class and let the defaults apply. That also lets the CoreNavigator import go. For going back I want globalRouter.back(). Keeping the old helper with a named constant in place of the 6 would still hide an instance call behind a static-looking one, so I'd rather not.

The behaviour has to stay the same. navigateBack still pops the global stack and not surveyTaskRouter, as its comment says. closeFlow still reopens BrokerSurveyListFragment on the survey task stack rather than going back. openSurveyQuestions needs no change. Before relying on back(), I still need to confirm that it exists on globalRouter's type and does the same thing goBack did, and I need to check the default arguments of openFragment. A test should check three things: openNextStep puts BrokerUsaStocksFragment on surveyTaskRouter, closeFlow puts BrokerSurveyListFragment on surveyTaskRouter, and navigateBack reaches only globalRouter.